An interrupted download does not resume from where it stopped. The partial file is grown to its full expected size before any bytes arrive, so after a crash or cancel its length no longer shows how much was really written. Resume should restart at the true byte count.

On a 2xx response the code now opens task.file in "rwd" mode and calls setLength with the larger of offset and offset plus conn.getContentLength(). It then seeks to offset and streams data in. So the file on disk is pre-sized to the full expected length right away. The comment says the saved offset matches the bytes on disk, so enqueue probably reads the resume offset from the file length. If that is so, any interruption leaves a file that looks complete or nearly complete, and the next attempt skips bytes that were never written. The fix is to truncate the file to offset. Its length then grows only as the "rwd" writes land, and it stays equal to the bytes really on disk.

I am dropping countLength altogether rather than clamping it differently. Pre-sizing serves no purpose here, and it breaks the length-as-offset contract. When getContentLength returns -1, the old Math.max already fell back to offset, so that case behaves the same.

A test should cut off the stream mid-download and check two things: the file length equals the bytes actually written, and a resumed run requests from that point and ends with the complete content. I still need to confirm how enqueue derives the offset.